The main toolbar code no longer compiles against the reorganized UI support packages. The icon registry, the help-description holder and the text-alignment constants it relies on have all moved or been flattened. Its imports and references still point at the old locations and at the old nested forms. The toolbar needs to build again and behave exactly as before. The recent-project and recent-file menus should still elide long paths in the middle. Their clear and open entries should still set the same hover descriptions. The icon usages should stay unchanged.

The toolbar imports Icons from ui.icons and Help from ui.resources. It sets the status-line text for menu entries through the nested Help.Descriptions.description before building items like "Clear List" and the "Open Recent File" submenu. When it builds the recent-projects submenus it truncates each path with StringUtils2.truncate, passing Alignment.Position.MIDDLE, where Alignment comes from ui.utils. The support code has been reshaped underneath it. Neighbouring files now import Icons from ui.e.icon and Descriptions from ui.resources.help, and they use ui.utils.Alignment directly rather than some nested Alignment type. So the old names in this file probably no longer resolve.

The fix is to follow the new layout. I replace the two stale imports with ui.resources.help.Descriptions and ui.e.icon.Icons. I assign Descriptions.description directly. I pass Alignment.MIDDLE to truncate. The ui.utils.Alignment import can stay as it is, because only the constant's path changes. I could add some thin compatibility shim that keeps the old nested names alive, but the other callers are already moving to the flat names, and a shim would leave two spellings of the same thing.

One subtlety: this file writes a field called description, while the recent-projects menu listener writes Descriptions.currentDescription. That is how the two sites already differ, so I keep the field name as it is here and don't "harmonize" them. Whether both fields still exist on the new Descriptions class, and what reads them, still needs a look. The Icons uses further down the file should resolve the same way once the import moves, assuming the constant names are unchanged in the new package. I also need to confirm that truncate accepts the flat Alignment type, and that MIDDLE still means middle elision.

The other callers of the old Help, Icons and nested Alignment names are being migrated at the same time, so no further edits are needed here. For testing, compilation is the main guard. Beyond that, a check should pin down two things. A long project path in the recent menu should still be truncated in the middle to fit the menu bounds, with the full path kept as the tooltip. Hovering "Clear List" or opening the recent-file submenu should still publish the same description strings.